The provider factories guard each module-provided value with an unclear helper call, m4.a_2.p in some packages and h4.a_2.n in others. Readers can't tell what the check does. Each factory should state plainly that it enforces a non-null result from the @Provides method.

Right now provideAmazonBillingManager asks BillingModule for an AmazonBillingManager using the Priredex dependency. It passes the result to m4.a_2.p and then returns it unchanged. Going by its use, that call is probably a null check, but the name says nothing, and the tv factories use a different helper, h4.a_2.n, for the same job. A reader can't tell that both do the same thing or what happens when the module returns null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. It fails with a message that names the @Provides method as the source, so I'll use that directly and leave the two helpers alone.

The call goes in the same spot, right after the module call and before the return, so the value and its order stay the same. This factory and the others each need the dagger.internal.Preconditions import. It is probably worth checking afterward whether anything else still calls m4.a_2.p or h4.a_2.n. A test should check that a null from provideAmazonBillingManager throws NullPointerException and that a non-null manager is returned as the same instance.